Several Robolectric tests in the cloud game SDK repeat the same setup: they create an empty call list, then wrap each protocol they watch in a recorder and register it with CloudGameService. This takes two or three lines per test, four when two protocols are watched, and each copy has to pass the same list to every recorder. The session tests should get a list of recorded calls for one or more protocols in a single step. Then each test's intent is easier to read, and the copies cannot drift apart.

Today each test in ACGGamePaaSServiceSessionTest that observes calls builds an ArrayList by hand. It then calls CloudGameService.registerService with the protocol class and CloudGameTestSupport.recorder(protocol, calls). keysAndMotionGoToTheServerTheHidConfigPicks does this twice, once for CGGamePadServerProtocol and once for CGKeyboardMouseServerProtocol, and both recorders share one list so the test can see which server a key or motion event went to. The pattern repeats in sessionCallsReachTheGameCore, refreshConfigAndSwitchClusterApplyTheNewKeys and customEventsReachTheGameCoreWithATimestamp.

I'll add a varargs helper in CloudGameTestSupport. It creates one list, registers a recorder for each protocol given, and returns the list. Each test then needs one line. Keeping one shared list matters for the two-protocol case, because it keeps the order of calls across both servers in one place. registerService is generic over the protocol type and the helper only has Class<?>, so it needs an unchecked cast to Class<Object>. That is fine because recorder builds an object for the same protocol class. I'd rather do that than keep a per-class overload or a registration builder, since each test only wants the list back. After the switch this file no longer uses ArrayList directly, so that import goes.

While I'm in the support class, the crash reporting and analytics tests have a similar repeated pattern: they stream lines(file) and look for a line that contains some text. A small helper that returns the first matching line, or null, lets those tests use await on a non-null result, assertNull and assertNotNull. The crash test can then also check the content of the matched line. For the 2809012 check, the old assertion asked whether any line held both markers. The new one checks that the first line holding 2809012 also holds libcg-paas.so, which is slightly stricter. Probably only one such line is written, but it's worth a look.

No behaviour under test changes, so the tests that already exist should pin this down. The recorded call strings and their order must stay identical, so every current assertion on calls should pass unchanged. For the two-protocol test in particular, the interleaving of gamepad and keyboard/mouse calls in the one list has to match what it did with two separate registrations.